The new background service behind the widgets, the status-bar value and the permanent readout posts silent notifications, but nothing makes sure its two channels exist. The settings screens also cannot tell whether those notifications will actually appear: the app may be blocked, or a channel deleted or turned down by the user. They cannot tell whether battery optimisation still restricts the app, either. Turning a feature on needs one place that records consent and then starts, stops or redraws the service. The preference fields these helpers touch should use the new status/readout/dismissed-notice names.

Right now this helper object can flip feature toggles, clear history and refresh widgets. It also has `offForBlocked`, which turns both notification kinds off and records the `blocked` tag. It still writes `permissionNotifOn`, `blockedNotifOn` and `notifKindPref`. The prefs now call these `statusOn`, `readoutOn` and `dismissedNotice`, so `offForBlocked` has to use the new names. `NotifKindPrefsMapper` needs the same rename, with Blocked mapping to `readoutOn` and Permission to `statusOn`. Other users of the old field names probably need a look too.

The new `WidgetService` runs in the foreground with a notification on the "widgets" channel and posts the status-bar value on "status_value". On Android 8+ nothing shows unless those channels exist. I want one `ensure(context)` that the service and the settings can both call before posting. It creates each channel only when `getNotificationChannel` returns null. It must never recreate or overwrite one that exists, because the user may have changed its importance and that choice has to stick. Both channels are IMPORTANCE_LOW, with no badge, no vibration and no sound, so every tick updates quietly while the icon still shows in the status bar. If the NotificationManager is unavailable I simply return.

The settings need a clear reason whenever the value is missing from the status bar, so `state(context, channelId)` checks three things in order. First, `areNotificationsEnabled()` being false means the whole app is blocked. Next, a missing channel means it was deleted or never created. Last, an importance below IMPORTANCE_LOW (NONE or MIN) keeps the notification out of the status bar, so that counts as hidden. Anything else is OK. The check is a strict less-than against IMPORTANCE_LOW, so a LOW channel counts as OK, and that matches what `ensure` creates. `unrestricted` asks PowerManager whether the package ignores battery optimisations. A missing PowerManager reads as restricted, which is the cautious answer for the UI.

For turning things on, `enable(application, feature)` updates the prefs through the app using `PrefsWithInstall`, with the feature and the current time. A null feature records only the consent. `sync` launches on the app scope so it outlives whatever screen called it. Its body is the `Sync` class, and `ClearHistory` wraps `clearHistory` the same way. Both are written as classes implementing `suspend (CoroutineScope) -> Unit`, not as lambdas, and each takes a `Continuation` argument that it never uses. It is unclear why they take that form. They behave the same as a plain launch block, and I keep the shape consistent with the rest of the object.

I could let the service create its channels lazily inside its own posting code. But the settings screen has to report channel state before the service ever runs, and `state` reports MISSING for a channel nobody has created yet. A shared `ensure` keeps both sides consistent, and one sync entry point avoids duplicated start/stop logic in each screen.

Tests should pin down several things. `offForBlocked` clears `statusOn` and `readoutOn` and sets `dismissedNotice` to "blocked". `ensure` leaves an existing channel's importance alone and creates both channels with LOW importance. `state` returns APP_BLOCKED before it ever looks at a channel, MISSING for an unknown id, HIDDEN for MIN and NONE, and OK for LOW and above. `enable` with a null feature records consent without switching any feature on, though that depends on `PrefsWithInstall`, which still needs checking.